Splitting a song into stems does not give the same stems the preview plays. The saved stems are made by a fixed channel rule and a few frequency bands. Vocals are the centre of the mix, the backing is the sides, and bass, drums, piano and "other" are crude slices of the side signal. The preview player runs the real on-device separation model instead. Users hear one result in the preview and get a worse, different one on disk. The split engine should produce stems from the same separator and stem layout the preview uses. Progress, cancellation and failure cleanup should keep working.

Today `splitTracks` in `SplitEngine` loops over `AppSdkCore.getTrackTypes(stemType)` and runs one ffmpeg command per stem through the session's `MediaConverter`. Each command applies a `pan`/`highpass`/`lowpass` filter chosen by `stemFilter`: mid for vocals, side for the backing, and bands of the side for the rest. Progress steps by whole stems, `(i + 1) * 100 / types.length`. If any command fails, the earlier files are deleted and null comes back. None of this touches the model. That is why the files differ from what the preview plays, since the preview feeds the WAV chunk by chunk through the separator class `LogSink`.

LogSink now loads the `{modelName}.tflite` asset into a TensorFlow Lite interpreter. It sizes its stems in `prepare` and produces one output frame per channel group. So the right move is to drive it the same way the preview does, not to refine the ffmpeg filters. Any filter tuning would still be a different algorithm from the one the user listens to. I build the config object (the `BillingClientWrapper` type; the name is unclear, but it carries `modelName` and `channelGroups`) from `AppSdkCore.getStemKey(stemType)` and `AppSdkCore.getStemLayout(stemType)`. Then I open the WAV with `WavSplitter` and set its chunk size from `AppSdkCore.getBufferFrames(context)`. I prepare the separator for `chunkFrames + 8820` frames, which leaves room for the context rows that precede each chunk's new frames. Then I read chunks, `process` each one, and let `writeSplits` append the outputs to the per-stem files in the music directory. The file base names stay `stemName(type) + stemType + "_" + name`, so anything that looks the stems up by name should keep finding them. I should still check that `writeSplits` adds the `.wav` extension the old code put on.

Progress becomes finer, `wav.position * 100 / frames`. I guard the divisor with `Math.max(1L, frames)` so an empty file can't divide by zero. For the final value to reach 100, `position` has to end at `frameCount`. I'll check that `readChunk` advances it that way.

Several edge cases need handling. Cancellation is checked before every chunk. A run counts as good only if it wasn't cancelled, `outputFiles` exists, and none of its entries is null, which catches a stem whose file never opened. `IOException` from asset loading or writing and `WavFileException` from a bad input are caught rather than thrown out of the engine. Whatever happens, the `finally` block releases the interpreter, closes the input, and closes the output streams before I touch the files. On failure or cancel, I delete every non-null partial file and return null, the same contract callers had before.

Once no code path uses `stemFilter`, I drop it, along with the old class comment about the channel rule. Loading the model needs a `Context`, which I take from `AppInfo.INSTANCE.getContext()`. I also need the new imports for `WavSplitter`, `SpectrumFrame`, `LogSink` and the exceptions. `MediaConverter` is probably still used by the mixing path, so its import stays.

The test should pin down that the engine's stems match the preview's. It needs a stereo song with a 440 Hz voice in the centre and band chords (C major, then G major, all holding G4 at 392 Hz) in opposite phase on the sides. The vocals stem should carry the voice at about 0.3 with almost no G4. The backing should carry the band, and progress should end at 100 after the looper idles. The test will likely need Robolectric audio shadows and a helper that feeds decoded audio to the preview's extractor and decoder, so the two outputs can be compared.